In the car track-log screen, several view methods have names that misdescribe what they do. The recalculation callback appears to clear map overlays, but it actually closes the loading dialog. The view API should say what it really does, so that nobody relies on overlays being cleared or calls a method for the wrong purpose. The behaviour itself should stay exactly as it is.

LbsRecalcCallback calls clearOverlays on both success and error, then shows the server message. Its class comment says the map overlays are cleared. In CarTrackLogActivity, though, clearOverlays only calls removeLoadingDialog, and showTitle only calls showLoadingDialog. So the recalc flow really opens a progress dialog and closes it, and the name and comment mislead. I could make the method truly clear overlays, but that would change behaviour: the dialog opened in recalc must still be dismissed, and nothing here reloads or redraws the track. I'll rename the pair to say show/hide progress, keep the bodies unchanged, and fix the comment.

The same mismatch runs through the rest of the view contract, so CarTrackLogView, the activity, LbsTrackCallback and LbsPresenter all change together. drawPlaybackPath draws stop markers. setPlaybackSpeed formats a distance in m/Km. getPlaybackSpeed returns carId. loadTrack's pageIndex/pageSize parameters are passed to listGpsTrack but are really a query flag and a car id. A test should check that recalc dismisses the dialog and shows the message on both success and error, and that neither path reloads the track.